The request builder's entry point, parameter setter and send call have unreadable one-character names. That makes every call site that loads covers, filters, stickers and photo lists hard to read and search. Give these calls descriptive names so the request code is readable, with no change in behaviour.

Today, loadVideos in CoverFragment builds its request with ApiRequestBuilder's static factory, which takes the V4 base URL and "api/photo/face-change". It then adds Type 5, the tab's Title and the page number pn, and sends it with an ApiCallback for JSONObject. The three builder methods have names that say nothing about what they do. The same pattern repeats across many photo screens, including MenuView, StickerActivity, PhotoFilterActivity and SyvaVikPresenter. I'm renaming them to get, putParam and send. The factory probably builds a GET request, but I still need to check that in ApiRequestBuilder before I settle on "get".

This is a pure rename. The endpoints, parameter keys and values and the callbacks stay exactly as they are. Because the methods are declared once in ApiRequestBuilder, the declarations have to change along with every caller, including callers in files I haven't opened yet. A full compile will catch any I miss. The cases where the builder is kept in a local variable and parameters are added conditionally also need the rename. A test should check that the parameters sent for a request like this one are unchanged: Type 5, Title and pn.